The test for a dzyyzz call that opens the business-licence mini program only checks that the entry activity finishes and that the page gets the right answer. It never checks what request actually goes to WeChat. So a wrong mini-program page path, or a launch of the trial or development build instead of the release build, would still pass. The test should confirm that the launch asks WeChat for the company page with the expected parameter, and for the release version of the mini program.

Right now dzyyzzCallLaunchesTheMiniProgramAndTheEntryAnswersThePage opens the page and drives a QRCODE result back through miniProgram(...). It then asserts that the activity is finishing, that extMsg comes back, and that YYZZEntryActivity.callback is cleared. The step where the WeChat open SDK hands the launch request to WeChat is not observed at all. Under Robolectric there is probably no WeChat installed, so the SDK may quietly drop the request, and the test cannot tell.

To see the outgoing request, I stand in for WeChat inside the test environment. I install a package named com.tencent.mm on the shadow package manager, with a signature the SDK accepts. I also register a small ContentProvider under the "com.tencent.mm.sdk.comm.provider" authority. The SDK sends the launch request as a query to that provider, so the provider's query method only needs to keep the selection args and return null. The order in those args is appId, userName, path, miniprogramType, extData. I put that order in a comment on the provider so the indexes make sense later. This is less work than mocking the SDK's IWXAPI, and it checks what actually crosses to WeChat, not what our code meant to send.

The new assertion joins args 2 and 3 and compares the result with "pages/main-company/company/company?parm=Q1 0". That pins both the page path with its parameter and the release program type in one place. The existing checks on the answer and the callback stay as they are. The request is kept in a static field, so it could carry over between tests. That is fine here, because this test sets it up itself before it asserts. Nothing outside the test needs to change.